Several fragments call helpers whose names say nothing about what they do. Examples are the single-letter view-binding call and the fragment-component factories named only after the component they return. Readers have to chase each call to understand it. These calls should read clearly, and behaviour should stay the same.

In this fragment, onCreateView inflates the layout and then calls b(view), a name that is unclear. Sibling fragments do the same thing with the same call. The injection step asks fragmentComponent.securityManagerCallToActionComponent(...) for a subcomponent and injects into it. Across the codebase, other unclear names show up too, such as a() on dialogs and on the action bar. I want the view-binding helper called bindViews. I want the subcomponent factories to say that they create something, as in createSecurityManagerCallToActionComponent. That matches the other component methods being renamed alongside it.

This is a pure rename. The null-argument comment and the getParcelable key "security_manager_call_to_action" stay as they are. Because the names are declared on the base fragment and the component interface, those declarations must change together with every caller, or the build breaks. A test only needs to confirm that the fragment still inflates and injects. I am not fixing the null-arguments behaviour that the comment describes.